When the app starts without a network, it shows the saved next trip along with a countdown. That countdown runs from the time interval stored when the trip was last loaded online, not from the current time. If the trip was saved some time before the network dropped, the timer overstates how long is left by that much. The offline countdown should match the online one and count down to the actual pick-up time. Riders rely on this timer to know when to leave, so a stale figure is misleading.

Right now OfflineScreenViewModel starts its timer in init using the saved trip's timeInterval multiplied by 1000. That interval is whatever the server reported at the last online load. Nothing accounts for the time that has passed since the save, so the countdown drifts later by exactly that gap. The trip already carries a pickupTime string. The simplest fix is to parse it with the "yyyy-MM-dd'T'HH:mm:ss" pattern and count down from pickup minus System.currentTimeMillis(). I would rather do that than try to record when the trip was saved and subtract. That would mean another stored field, and it would still rely on the stale interval. If a trip has no pickupTime, no timer starts, which seems better than showing a wrong figure. The string probably has no zone, so it parses in the device's default zone. That should match how the online card reads it, but I still need to check.

The test needs to prove this. Today offlineStartShowsTheSavedNextTripUntilBackOnline saves the first past trip, and a past trip has no meaningful countdown. I'll book a real upcoming trip instead, for tomorrow at 07:00, the same way theNextTripsCardCountsDownToItsPickup already does. Then I'll save the first upcoming trip with its timeInterval inflated by 20 minutes, which simulates a save made 20 minutes before going offline. If the code still reads the interval, the displayed hours and minutes will be about 20 minutes too long.

To avoid duplicating setup, I'll pull the login-and-book steps into a helper that returns the pick-up LocalDateTime. I'll also pull the timer-text assertion into a helper that takes an Activity and a pickup. The assertion finds the text that starts with the trip_timer string, parses "h: m", and compares it against the minutes left computed from now. Both tests can then share it.

Edge cases: the pickup is tomorrow, so the remaining time is always positive and has hours in it. The tolerance inside the shared assertion has to absorb the seconds between computing "now" and rendering, but it must not stretch to 20 minutes.